Several Fresco image-loading spots build their controller with a redundant cast of the builder back to PipelineDraweeControllerBuilder, and they import that class only for the cast. This clutters the code and makes the long one-liners hard to read. The controller chain should read cleanly, with identical loading and controller-reuse behaviour, in this photo adapter and the other screens that share the pattern.

Right now the photo holder builds a PipelineDraweeController by calling Fresco.newDraweeControllerBuilder(), then setOldController with the view's current controller, then setImageRequest, then build. The setOldController result is wrapped in an explicit cast to PipelineDraweeControllerBuilder before the chain continues. The cast exists so that setImageRequest is called on the concrete builder type. As far as I know, Fresco's builder methods return the builder's own generic type, so the chain already stays PipelineDraweeControllerBuilder and the cast does nothing. That should be confirmed by compiling against the Fresco version in use.

I'll drop the inner cast and the import that only it uses. I'll keep the outer cast to PipelineDraweeController, because the variable is typed that way. I won't retype anything or add a helper, since the aim is readability with no change in behaviour. Passing the old controller still lets Fresco reuse it when the holder is recycled, and the fallback to icon_head_default stays as it is. The same edit goes into ActMovieInfo, ActCarParkHome and YouhuiorderListAdapter. If they compile cleanly and images still load with recycling working, that confirms nothing changed.